Several of the screen tests each carry their own private copies of the same helpers. They all click a view and let the main looper run, and they all await a TestBackend condition while the looper clock moves on. Some also idle the looper, read the texts shown, or check the next started screen. The copies have started to drift apart slightly. I want one shared set of these helpers that every screen test uses, so the behaviour stays identical and new tests don't paste the copies in again.

GameCardTest defines a private click that calls performClick and then idles the main looper. It also has a private await that wraps TestBackend.await and calls its own idle(50) before checking the condition. EsportsTest, TokenizationTest, ReservationsTest and StartPathTest have near-identical versions. ReservationsTest routes click through a no-arg idle, and StartPathTest also has next and texts. I'm moving these into one public final utility class in a test support package. The tests then statically import only what they use. The shared await idles the looper for 50 ms per poll, which matches what each local copy did.

GameCardTest still calls idle(long) elsewhere, so I keep that method and its Looper and Duration imports. I drop the BooleanSupplier import because only await used it. EsportsTest and TokenizationTest get the same treatment. No test logic changes. The existing tests passing unchanged is the check that the shared helpers keep the old behaviour.